The back-key handler on the rate dialog compares the key code against a bare number 4, with a comment explaining that it means the back key. I'd like it to read clearly on its own, without a magic number, and keep the same behaviour: dismiss events still fire once per back press.

In RateDialogKeyListener.onKey, I call RateDialog.sendDismissEvents only when the event action is ACTION_UP and keyCode equals the literal 4. The comment notes that 4 is KEYCODE_BACK. The logic is correct, but a reader has to trust the comment, and the comment and the number can drift apart. Android already defines KeyEvent.KEYCODE_BACK, and its value is 4, so comparing against the named constant is exactly equivalent. It also makes that part of the comment redundant, so I drop it and keep only the note about why ACTION_UP is matched. The method still returns false afterward, so the dialog keeps cancelling itself on back.

Behaviour must not change. Only one key-up per back press triggers sendDismissEvents, other keys are ignored, and ACTION_DOWN is ignored. A test should pin exactly that with back down, back up, and some other key up. The same literal-4 pattern may exist in the other listeners being touched, and those probably need the same replacement.